The bookmark collection view model was reorganised: its state now lives behind renamed members, a change tracker and a new repository handle. The observer that handles the result of saving to a collection still uses the old member names, so it no longer matches. It needs to work against the new view model. Success, loading and failure should still produce the same toast, completed action, tracking, update event and error message, so saving keeps working.

Today the observer branches on the resource status. On success it passes the current list and the repository's initial map to `CollectionEventHelper.submitted`. It then sets the toast and the action item, clears the pending submission, sets `failed` to false and publishes an update event keyed by `CollectionUpdatedEventKey`. While loading it calls `showProgress()`. In any other state it sets `failed` to false and posts the message, falling back to string resource 2131823891 when the message is null or blank. The view model no longer has these names. The sibling observer already writes `loadingLiveData`, and the fragment now goes through `changeTracker` and `repo.saveResult`. So I map each call onto its counterpart and leave the branch structure alone. The items come from `rvItemsLiveData`, the initial selection from `changeTracker.selectedValues`, and the progress call becomes `showShimmerLoading()`.

Some mappings need checking. `submitted` expects a `Map<String, SortedSet<String>>`, so `selectedValues` must have that type and hold the values as loaded, not as currently edited. Otherwise no changed rows are found. Writing false to `loadingLiveData` in place of `failed` needs a look to confirm it means the same thing to the view. The new event key, `PageKeyProviderH`, has an unclear name, and I need to confirm that the screens which react to collection updates subscribe to it. A test should check that on success only rows whose selection differs from the initial map send tracking, and that the toast, the action and the update event all fire. It should also check that a blank error message falls back to the string resource.